Restoring a backup reports success even when copying the pill data fails. The error is only logged, the rest of the restore finishes, and the user sees "restore done" while their pill data is missing or incomplete. A failed pill copy should make the restore report failure.

Right now copyPillTables catches any Exception and logs it through AnalyticsTracker with code 1. The finally block then ends the transaction without it being marked successful, so the pill data rolls back. The exception never reaches the restore method. That method goes on to delete backupPillDb, set the data-changed flag, reload periods, log "restore done" and return 0. The caller cannot tell that pill restoration failed.

I'll keep the analytics logging and the finally cleanup, and rethrow the exception wrapped in a RuntimeException. In the restore method I catch it around the copy call, append the message to CrashLogger and remember the failure. I don't return -1 at once, because the periods, users and notes have already been replaced. backupPillDb still needs deleting, and the dataChanged flag and loadPeriods still need to run so the UI reflects the new data. Only after that do I return -1 instead of logging success. A test should make the pill copy fail and check that the result is -1, "restore done" is not logged, and the backup file is still deleted.